The video search list adapter relies on unclearly named calls: a method `n()` for the tapped row, and `c.b.a.*` classes for loading thumbnails. No one can tell what they mean, and they probably do not match the public API of the image library and RecyclerView the project builds against. The same pattern appears in the other list and photo adapters.

The list should show center-cropped thumbnails loaded from each video's file path. Tapping a row should open the same screen with the same extras as today. Every name should be one a maintainer can look up and understand.

Today, binding a row in VideoListAdapter2 builds a thumbnail request through a chain of unclearly named calls. It declares a `c.b.a.i<Drawable>`, obtains it from `c.b.a.c_2.a(activity)` given the video's `data` path, applies a `new c.b.a.r.d().h()` option, and hands it the thumbnail view. Any exception is only printed. The tap handler first stores `n()` in `clickedPosition`. It then branches on `activity.getMode()` for 1, 2, 3, 5 and 6, and each branch indexes `videos` with `n()` again to fill the intent extras. From its use, `n()` clearly returns the holder's current position. The request chain matches the usual shape of a Glide load: a builder, a load of a path, a center-crop option, then the target view.

The problem is readability and, probably, linkage. These names are unclear and are unlikely to resolve against the published Glide and RecyclerView artifacts. The adapter cannot be maintained or reasoned about in this form. So I am mapping each call onto the public names with the same meaning. `n()` becomes `getAdapterPosition()`. The builder becomes `RequestBuilder<Drawable>` from `Glide.with(activity).load(path)`, the option becomes `apply(new RequestOptions().centerCrop())`, and the final call becomes `into(holder.thumbnail)`. The three Glide imports have to be added.

I am choosing a one-for-one rename over restructuring the click handler. One alternative is to capture the `position` parameter from `onBindViewHolder` in a field. That gives a stale index once items move, and it changes behaviour. Another is `getBindingAdapterPosition()`, but whether it exists depends on the RecyclerView version in use, which still needs a look. `getAdapterPosition()` keeps the current semantics exactly. The repeated calls inside each branch stay as they are, so the intents carry the same values as before.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or the holder is detached. `videos.get` would then throw inside the branch's try. That is how the current call behaves as well, and guarding it is worth a separate look. The display-name `substring` in modes 5 and 6 throws when the name has no dot, as the comments note. I am not touching that here, but it deserves its own fix. Any mode outside the five still does nothing, and `clickedPosition` is still written before the mode check.

The same pattern appears in VideoListAdapter, PhotoSelectAdapter, PhotoGridAdapter and SavedVideosAdapter. They use `n()` for positions in click, remove and selection handlers, and the same request chain for images. Some obtain the builder through `c_2.d(context)` rather than `c_2.a(activity)`, and all of those map to `Glide.with`. They should change together so the project is consistent. SavedVideosAdapter has a comment that names `n()`, and it should follow the rename. The build file probably needs to declare the Glide dependency explicitly, and that still needs a look.

A test should pin down that tapping row k in each of modes 1, 2, 3, 5 and 6 starts the expected activity. The intent should carry `videos.get(k).data` as "path" and the same "from", "videoname", "fileext" and "show" extras as before. The test should also check that `clickedPosition` equals k, and that a mode such as 4 starts nothing. For binding, an instrumented check that each thumbnail view receives a center-cropped image loaded from the row's path would confirm the Glide mapping.